The class that marks a puzzle as played or unplayed by adding or removing its bookmark no longer fits the rest of the bookmarks code. It refers to a DAO, a local source and an entity type that the other bookmark code no longer uses. It also stores a cached-puzzle record where a bookmark record belongs. Its constructor sets fields before calling the superclass constructor, so it does not compile. Bookmarking and unbookmarking from the puzzles screen should build and write proper bookmark rows again.

PuzzlePlayedUpdater has two paths. When `remove` is set, it deletes the bookmark through the DAO's `deleteStatement`. Otherwise it builds a record from `0L`, the current time and `puzzleUUID`, then inserts it inside a transaction. Both paths cast `bookmarkRepository.source` to a local source and read its `dao`.

The imports point at `app.puzzle.dao.BookmarkedPuzzlesDao`, `app.puzzle.local.BookmarkedPuzzlesLocalSource` and `app.puzzle.entity.PuzzleEntity`. `PuzzleEntity` is the cached-puzzle entity. Its insert binds `puzzle_uuid`, `premium`, `festivity` and `timestamp` into `puzzles`. The bookmark table's insert adapter instead casts its entity to `bookmark.PuzzleBookmarkedEntity` and binds `id`, `timestamp` and `puzzle_uuid`, so handing it a `PuzzleEntity` would probably fail that cast. The three constructor arguments already match the bookmark entity's id, timestamp and uuid order, so only the type has to change.

I will switch to `dao.BookmarkedDao`, `localdata.BookmarkedPuzzlesLocalSource` and `PuzzleBookmarkedEntity`. That matches `BookmarkedPuzzleSource`, which now casts `source` to the same local source, so the repository's source is one type everywhere. I could keep a separate puzzle-scoped DAO alongside, but that would leave two classes describing one table.

The constructor assigns `remove`, `viewModel` and `puzzleUUID` before `super(2, completion)`. Java does not allow statements before the superclass constructor call, so the call has to come first and the assignments follow it. Nothing reads these fields during superclass construction, so the order costs nothing. `PuzzlesCacheLoader` has the same mistake and gets the same reorder.

Any other callers of the old DAO and local-source names still need a look. A test should insert a bookmark through this path and read it back via `getBookmarkedPuzzles`, then remove it and confirm the row for that uuid is gone.